Several item procedures that show tier particles (zhuanshu 1 to 5) around the player hard-cast every registered particle from VeldeniaModParticleTypes to SimpleParticleType before sending it. That cast ties each call to one concrete particle class. If the type behind a registered particle changes, the calls fail at compile time or at runtime. I want these procedures to send the registered particles as they are, with no assumption about their class. The same particles, counts, spreads and speeds should appear for every tier, and this procedure and its sibling procedures should follow the same pattern.

In this procedure, each tier branch lowers a player value by a random amount. It then calls serverLevel.sendParticles twice: once for the tier's main particle (ZY, EZ, SZ, SIZ or WZ) with 25 particles, spread 1, 1, 1 and speed 0.5, and once for the matching second particle (Y_ZHUANLIZII, ERZHUANLIZI, ZHUANLIZI_3, ZHUANLIZI_4 or ZHUANLIZI_5) with 25 particles, spread 0.5, 1, 0.5 and speed 0.5. Each argument is written as (SimpleParticleType) (VeldeniaModParticleTypes.X.get()), so whatever the registry holder returns is forced to SimpleParticleType.

The cast adds nothing the call needs. sendParticles is generic over any ParticleOptions, so the value from get() can go in directly, provided its declared type is already a ParticleOptions. If the holders are typed with SimpleParticleType, the cast is simply redundant. If some of these particles are registered, or will be registered, with a different options type, the cast becomes a ClassCastException the first time that tier fires. I should check how VeldeniaModParticleTypes declares these entries to confirm that get() gives a ParticleOptions subtype. If it only gives a raw ParticleType<?>, dropping the cast will not compile, and the fix would belong in the registry declaration.

One alternative is to keep a cast but widen it to ParticleOptions. That still hides the real type behind an unchecked conversion and keeps the same noise in every call. Another is to add a small helper that sends the pair of particles per tier. That would reduce repetition, but it reshapes the procedure and its siblings far beyond what is needed. Passing the holder's value straight through is the smallest change, and it lets the compiler check the type. I will keep the existing `if (world instanceof ServerLevel serverLevel)` guards as they are, so particles still go out only from a server level.

The behaviour should stay the same. Counts, offsets and speeds remain exactly as they are, as do the value decrements (the `Mth.nextInt(RandomSource.create(), ...)` ranges) and the tier conditions. Once the casts go, the SimpleParticleType import in this file may no longer be used. I need to check whether anything else in the file still refers to it, and remove the import only if nothing does, so I don't leave a warning or break something.

The same pattern is repeated in the sibling procedures: ShengJiXieDangYouJiKongQiShiShiTiDeWeiZhiProcedure, BainianshouguYouJiKongQiShiShiTiDeWeiZhiProcedure, ShiNianShouGuDangYouJiKongQiShiShiTiDeWeiZhiProcedure and probably others. Each sends the same ten particles with 15 and 5 particles and spread and speed 1. They all need the same treatment so no copy keeps the brittle cast, and each of those files needs the same unused-import check. A project-wide search for "(SimpleParticleType) (VeldeniaModParticleTypes" should find any remaining copies.

For verification, the project must compile with no casts left on these calls, which shows that get() already yields a usable ParticleOptions. In game, the test should trigger this item at each tier from 1 to 5. It should confirm that both the main and secondary particles appear, with their usual density and spread, and that nothing is thrown on the server. A player at a tier outside 1 to 5 should still see no particles from these branches. The sibling procedures should be checked the same way, with their 15 and 5 particle bursts.